The tab list item binding exposes its views under generic names like icon1, icon2, label1, label2 and label3. Nothing in those names says which one is the HTTPS icon, the favicon, the ad-block label, the title or the URL. Code that fills a tab row has to keep that mapping in mind, which makes it easy to misread or wire up the wrong view. The fields should carry the names of the views they hold.

Right now TabItemBinding keeps a root ConstraintLayout, two AppCompatImageViews (icon1, icon2) and three AppCompatTextViews (label1, label2, label3). The tab switcher code that fills the row already gives them meaningful local names. label3 becomes tvItemTabUrl, icon1 becomes ivItemTabHttpsIcon, and label1 becomes tvItemTabLabelAdBlock, with a null check that even quotes "binding.tvItemTabLabelAdBlock". So the code knows each view's role, but the binding hides it. I'll rename the fields and constructor parameters to ivItemTabHttpsIcon, ivItemTabIcon, tvItemTabLabelAdBlock, tvItemTabTitle and tvItemTabUrl, keeping the same order and types. That order includes the LinearLayoutCompat row parameter, which is still not stored.

Other bindings keep both the generic field and a second, named alias pointing at the same view. I won't add aliases here. Aliases double the fields and leave two names for each view, so a straight rename is cleaner, and I'm doing the same cleanup for ActionBarBinding, ButtonRowBinding and SearchBarBinding. Every caller must switch to the new names. In the tab switcher sheet that means the favicon and title settings, the URL and HTTPS icon, and the canGoBack branches along with their comments. Any other callers still need checking. The types don't change, so the compiler will catch any name I miss. A test should confirm that each constructor argument ends up in the field with the matching name, especially the title and URL views, which are easy to swap.